MinFunction2 does not fit the current function API and will not compile against it. It casts its arguments to Argument, calls ValueUtil.normalize, and reads SortFunction.strictMode as a boolean. It should follow the same conventions as the other expression functions so the evaluator builds and MIN behaves the same as its siblings.

Today MinFunction2.calculate pulls its first argument as an Argument. It unwraps list elements with ValueUtil.normalize and treats SortFunction.strictMode as a boolean to decide avoidNull. The companion functions (ToNumber, Left, Sqrt, Format, DateFunction6 and others) are moving their argument access to ExpressionParser and their value unwrapping to ValueUtil.unwrap. strictMode apparently no longer holds a boolean, so the plain assignment stops working; I read it as a number and treat any non-zero value as strict.

I keep the method's structure as it is and only swap the argument type, the unwrap call and the strictMode check. I do this in both places where arguments.get(0) is cast: calculate and the later method that throws msg[5]. The null checks and error messages stay the same. A test should pin down two cases. First, null list elements are skipped and the minimum comes from the non-null values. Second, with strictMode at 0 and at a non-zero value, avoidNull is false and true respectively, as the condition strictMode != 0 implies.